The two lookup tables that the keypad consults for syllables beginning with a Bengali vowel sign or virama have names that say nothing about their purpose. One serves three-character input and the other serves five-character input, but a reader has to trace the call sites to learn that. The names should state which syllable length and which leading characters each table handles. Input behaviour must stay exactly the same: the same syllables should produce the same key tables, and failed lookups should fall back as they do now.

In the canvas, the three-character commit path checks whether the first character of the syllable is one of U+09C7, U+09CD, U+09C3, U+09C8, U+09CB or U+09CC. If it is, it asks `BengaliCharTable2.selectChars` for a match and passes `BengaliCharTable2.currentChars` to `BengaliKeySequenceBuilder.buildKeyTables`. `commitSyllable5` works the same way with `BengaliGlyphTable3.selectEntry` and its `selected` field. The builder repeats both lookups in its own character-buffer code. The old names do not say that one table holds three-character vowel-sign rows and the other holds five-character ones. The neighbouring tables are already named by length, such as `ThreeCharSyllableTable` and `FiveCharGlyphTable`, so these two are the odd ones out.

I'm renaming the classes to `BengaliThreeCharVowelSignTable` and `BengaliFiveCharVowelSignTable` so they match that scheme. A shared class for both lengths, or a single generic table type, would also be possible, but that would change structure and risk behaviour. A straight rename keeps every lookup, every field and every condition as it is. The three-character table keeps `selectChars` and `currentChars`, and the five-character one keeps `selectEntry` and `selected`. Because of that, each call site only needs its class name swapped.

Each call site reads a shared static field. `currentChars` starts as null, and a failed lookup leaves it holding whatever an earlier successful call put there. So the boolean result must still gate the read at every site. In the canvas and the builder, the lookup stays inside the `&&` condition, which keeps that ordering. The five-character table's header comment says it currently has no rows and never matches, so that branch always falls through to the shorter-text handling. The rename keeps that fallback as it is.

Besides this file, `BengaliKeySequenceBuilder` needs its two references updated. Both table classes move to new source files under the new names. Any other reference in the package still needs a search, because a leftover old name would only show up as a compile error. For a test, I would pin down that for several syllables starting with each listed vowel sign, the key tables built by `commitSyllable3`'s path are unchanged. I would also check that a five-character syllable with a vowel-sign lead still falls through to the later branches. Finally, I would confirm that a failed three-character lookup after a successful one does not reuse the stale array.